When someone opens a mall in OpenMallActivity, the compressed ID photo (card.png) goes to the root of shared external storage whenever that storage is mounted, where other apps can read it. The photo should always be kept in the app's private files directory.

Right now getFileName in OpenMallActivity checks whether external storage is mounted and whether its directory exists. If both hold, it sets path to the root of external storage plus "/card.png". Otherwise it falls back to the application's getFilesDir. On almost every device the first branch wins, so the ID photo ends up in storage other apps can read. Given what the image is, that isn't acceptable. The cleanest fix is to drop the external-storage branch entirely and always use getFilesDir. I'm not adding a preference or a choice between locations. Once the branch is gone, the Environment import is unused and goes too. Overwriting an existing file with the same name still works as before. I'll update the doc comment to explain why the file stays private.

The test needs to force the case that used to go wrong. In ShopTest's openShopSendsIdPhoto, I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment before the activity starts. After the upload and USER_AUTH assertions, the test should check two things. First, card.png exists under the activity's getFilesDir. Second, no card.png exists under Environment.getExternalStorageDirectory. That way the test covers where the file lands, not just whether the upload request goes out.